The recommended-page call in the recommendation service is the odd one out. It returns the whole wrapper page rather than the components on it, so every caller has to unwrap the page before it can use the components. It is also the only call in the class that goes through an extra deserialize step with a JSON element mapper; the grid, lane and category calls all return their result as built. I want the recommended page to hand callers its list of components directly, in the same typed result the other calls use.

Today getRecommendationPage builds an ApiResult with a TypedBodyProvider for RecommendedPage, using typeOf<RecommendedPage>(). It then passes that result to mapping.deserialize with JsonLambda.ELEMENT_MAPPER, which is the class's only use of that path. The signature promises ApiResult<RecommendedPage>, so callers receive the wrapper. That no longer fits how the rest of the code reads results. SafeFetcher.fetchSafely is becoming generic over ApiResult<T>, and callers such as PollVoter, ConsentManager and ComponentService now call body() instead of await, parse or load.

I will keep decoding the response as RecommendedPage, since that is still the shape on the wire. I will then map the typed result to its items and return ApiResult<List<Component>>. The body provider gets an explicit RecommendedPage type argument so the mapping lambda's receiver is typed. The other way, decoding straight into a component list, would not match the wrapper the endpoint sends. The cast of items to List<Component> is unchecked, which the existing @Suppress("UNCHECKED_CAST") covers, so element types are not verified at runtime. I still need to check the declared type of items on RecommendedPage, including whether it can be null.

The JsonLambda and mapping.deserialize imports go, and Component is imported. The doc comment and the inline comment change to describe the new result. Every caller of getRecommendationPage that expects a RecommendedPage has to be updated. A test should check that a valid page response yields its items in order through body(). It should also check that a page missing a required field still raises the serialization exception, so that SafeFetcher can report it together with the request URL.